The "My places" screen on the profile should list only the points that the signed-in user authored. Rows must not come from other users, and the user's routes must not be mixed in either. Each row should still open its own point, show that point's pictures, and let the user edit it, with the edit reaching the server and the local copy. The current test signs in as a user whose data does not tell an owner filter apart from no filter. It needs to run as someone whose points are spread among other authors' points and who has also authored a route.

Today the test for job 6 signs in as mike and waits until the list view has exactly three child rows. It then expects Muzeum Powstania Warszawskiego, Kino Muranów and Hala Koszyki. Clicking the third row must open PointActivity with point id 9. The first row's camera shows muzeum.png. Editing the second row renames it on the server at index 5 and in the local point 6. That checks that rows open and edit the right point. It says little about whether the screen keeps only the user's own items. If mike's data happens to line up with an unfiltered or loosely filtered list, the test still passes.

I want the fixture user to make ownership visible. Anna authored points 2, 5 and 8 and route 2, so her points sit between other people's points. A screen that lists everything, lists a contiguous range, or also pulls in routes will show the wrong rows or the wrong count. The expected rows become Mural na Pradze, Teatr Wielki and Kawiarnia na Nowym Świecie, in that order. I am keeping the same flow of opening, the gallery and editing, so the run also checks that each row is tied to the right point id and not to a list position.

I am also changing how the count is checked. Waiting for getChildCount() to equal 3 only counts rows that are laid out on screen. A fourth item, such as anna's route, could sit in the adapter and never show as a child. So I wait until at least one child exists, then assert that the adapter's getCount() is exactly 3. That rejects extra entries whether or not they are visible.

The ids in the assertions have to move with the data. Clicking row 2 should start PointActivity with the serialized point id 8, and its title should read Kawiarnia na Nowym Świecie. The camera on row 0 should pass mural.png from the server's Pictures path to GalleryPointActivity. Editing row 1 renames Teatr Wielki to "Teatr Wielki (opera)". On the server that is index 4 of getPoints(), because the array is zero-based and this is point 5. Locally the check is point(5). After the result comes back and the main looper idles, the row title in the list should show the new name without reopening the screen. The change should not reach other authors' records.

For production code, the query or filter behind MyPlaceActivity probably needs a look. It should select points by the signed-in user's id and leave out routes. I should also confirm that the adapter's order is stable, probably by id, since the test depends on positions 0, 1 and 2. The fixture server must really mark anna as author of points 2, 5 and 8 and route 2, with mural.png attached to point 2. The sign-in for anna with "tajne456" is already used elsewhere in the test suite.

The test should pin down four things. There is exactly three adapter items for anna, and no route appears. The rows are her points in a stable order. The open, gallery and edit actions each carry the matching point id. An edit updates the server, the local database and the visible row.